The enum-style classes in the CVS integration still cast the result of cloning their PRIVATE_VALUES array in values(), and some cast twice. Since Java 5, cloning an array already returns the array's own type. We want these redundant casts gone so the code is cleaner and compiler or IDE warnings go away, with no change in behaviour.

Each nested enum-like class here has a values() method that clones PRIVATE_VALUES and casts the clone back to its own array type. This is true for Mode, UpdateStatus and WatchersStatus in CVSChangeListWindow, and for the same pattern in CVSOptionCategory, CVSWatchCommand, CVSOptionId and others. Under Java 5 and later, clone() on a T[] is typed as T[], so the cast does nothing. Where the cast is doubled, as in CVSWatchCommand and CVSWatchAction, it is just noise. I'll drop the cast and return PRIVATE_VALUES.clone() directly.

Callers still get a fresh copy, which is the point of the existing comments about not letting them reorder the shared array. WatchersStatus.values() declares throws CloneNotSupportedException. Array clone never throws that, but removing the clause could break callers that catch it, so I'll leave the signature as it is. The project has to compile at source level 5 or above, which probably holds already. A test only needs to check that values() returns an equal but distinct array.